The coroutine state machines, including the suspend lambdas in ImagineFlowCoroutine, call a shared helper to rethrow a failed resume result, and they reach it through ResultChecks. That name says nothing about what the call does, which is unwrap a resume result and throw if it carries a failure. Sibling helpers are also spread across small utility holders. Every call site should use one clearly named result-unwrapping helper, with identical behaviour, so these state machines read consistently and there is one place to look when resume handling matters.

Today most branches of the `when` on the resume label in ImagineFlowCoroutine start with `ResultChecks.throwOnFailure(result)` before doing any other work, though some restore spilled locals first. This covers the first entry at label 0, the resume labels, and the fall-through `else` branches that only unwrap and `return Unit`. The same call appears in the same positions in MultiStepContinuation2 and SuspendTaskCallback. The behaviour is sound. The problem is where the helper lives and what it is called: the holder's name tells a reader nothing about unwrapping a continuation result.

I plan to move the references to `ResultUnwrapper.throwOnFailure`. This is a pure redirection. The argument stays `result` and each call keeps its exact position in the branch. Where a branch first restores a spilled value, it still does so before the unwrap. In label 7, for example, `loopFlag` is reassigned from `extra` and then the result is checked. In the flow-refresh lambda, label 2 assigns `sxz1` from `extra` and then unwraps. I considered putting a single unwrap above each `when`, since nearly every branch begins with one. I am rejecting that. Several branches throw `CoroutineErrors.illegalResumeState()` for unknown labels without unwrapping, and some restore locals first. Hoisting the call would reorder side effects and change which exception wins on an illegal resume. Replacing each call one for one leaves the control flow alone.

The rename has to be complete across the project, not just in this file. The two sibling state-machine classes follow the same pattern. In SuspendTaskCallback one unwrap sits inside a try that rethrows `CancellationException` and stores other exceptions in `failure`. That call must stay inside the try, or failures would stop being captured and would escape instead. In the same pass, the parcel creator's `ParcelUtils.classLoaderOf` becomes `RuntimeHelpers.classLoaderOf`, which follows the same consolidation idea. Other files also reference the old holder. I need a project-wide search for `ResultChecks.` so no stale reference survives. If the old holder is deleted, any reference I miss becomes a compile error rather than a silent difference, which is reassuring.

I also have to confirm that `ResultUnwrapper.throwOnFailure` has the same contract as the call it replaces. It should throw the wrapped exception when `result` is a failure and return normally otherwise. It must not accidentally unbox a value. MultiStepContinuation2 reads `(result as ResultBox).value` right after the unwrap, so the unwrap must leave `result` untouched. If the new holder's method differs at all, for example by returning the value or handling null differently, the whole approach has to be revisited.

There are a few edge cases. `result` can be null on a first entry, and the helper must accept that quietly. A cancelled continuation must still surface `CancellationException` through the unwrap so that cancellation propagates. The `else` branches that unwrap and return `Unit` must still return `Unit` on a successful final resume.

A test should drive one of these lambdas through a resume carrying a failure and assert that the same exception escapes from the first line of the resumed branch. A second resume carrying a success value should reach the same emission or return as before. For SuspendTaskCallback, a failing resume should land in the captured `failure` path, and a cancellation should be rethrown. A build with the old holder removed, or a search, should confirm that no call site still points at it.